The save/load test opens the home tab of the ring menu with its own inline key sequence, twice. That sequence is different from the one the field tests use. It should navigate the way the field tests do, so a menu tweak needs fixing in only one place.

In aGameSavedAtHomeGoesBackFromHomeInANewProgram the home action is written out twice in full. Each copy presses -7, ticks 6, presses -4 four times, then fires with -5. FieldTest has an openHomeTab helper that does the same job a different way: it waits 8 ticks and presses -3 three times, "turned left three tabs to home". So the two test classes reach home by different routes. If one of them is wrong for the ring's layout or animation timing, the mismatch is easy to miss. I'll move openHomeTab up into GameTestBase as a protected method, drop the package-private copy in FieldTest, and call the shared one from both spots in SaveLoadTest.

I'm sharing the helper rather than patching the numbers in place so there's one source of truth. The assertions after each call stay the same: reach(host.battle, ...), the mapId check against GameData.constants[17] and then 0, and the leader's restored tile. They still pin down that the shared navigation really lands on home, both before the save and after the reload.